When a user taps select-all on the screen for adding micro retail items to a template and then unchecks a few rows, saving does not leave those rows out. The server should be told which rows were unchecked, so that the template matches what the user sees.

Right now the save request always sends selectedItemIds. It also sends isSelectAll as 1 or 0, along with categoryId, keyword and templateId. When select-all is on, the screen collects the unchecked loaded rows in reverseSelectedItemIds, but that list is never sent. Its own comment says as much. So with isSelectAll set to 1, the server gets no record of the rows the user deselected. With select-all on, it probably means "everything matching the category and keyword, minus these", so the unchecked rows get added anyway.

The fix is to send reverseSelectedItemIds as the selectedItemIds parameter when isSelectedAll is true. Otherwise selectedItemIds is sent as before. I am reusing the existing parameter name rather than adding a new one. That way the request shape stays the same, and I am assuming the server reads the list as exclusions when isSelectAll is 1. That assumption still needs a check against the service contract. I also need to update the field's comment.

A test should do these steps in order: load the list, turn on select-all, uncheck one row, and save. It should capture the posted parameters and assert two things. First, isSelectAll is 1. Second, selectedItemIds is the JSON of exactly that unchecked row.